Two gaps in remote-push handling need closing. If no Firebase app is available, asking for the FCM token from JavaScript should still reject the promise with code "-1" rather than letting an exception escape. A `yourbox://push` deep link whose query has a `url` but no `push_way` should still be delivered to JavaScript as a push. Callers must always get an answer, and push links must not be dropped.

The test for `getTokenFCM` covers only a token fetch that fails later, where the promise rejects with message "-1". With no default Firebase app, `FirebaseApp.getInstance()` probably throws straight away, before any listener exists. So the module code still needs a look: any synchronous failure should be caught and sent to the same rejection with code "-1". That beats a separate check for whether Firebase is set up, because one catch covers every early throw. The test deletes the default app, calls `getTokenFCM`, and checks the code. It restores the app in a `finally` block with `FirebaseApp.initializeApp(app)` so later tests still have Firebase.

The deep-link test already sends `url=box/8&push_way=x` through `newIntent`. I am adding a second link, `url=box/9` with no `push_way`, and checking that the last push event carries `box/9` in its data map. The intent-handling code probably needs a look so a missing `push_way` does not stop delivery. Sending this link right after the first one also proves a repeated `newIntent` is handled, not ignored.